PDFDocumentADSAccessMode still carries explicit casts to its own type when it stores and reads entries in its typed lookup map. The casts add nothing and produce redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

The static map adsAccessModeMap is declared as HashMap<String, PDFDocumentADSAccessMode>. The static initializer still casts REMOTE and LOCAL to PDFDocumentADSAccessMode before putting them under "remote" and "local". The lookup method also casts the result of adsAccessModeMap.get. Because the map is generic, get already returns the right type, and REMOTE and LOCAL are probably declared with this type already, so both casts are dead weight. This looks like leftover style from before generics. The same kind of cleanup applies elsewhere, for example DataRetriever's casts on ServiceLocator.lookup results. That one is only correct if lookup is generic over the class argument, which is worth a quick check.

Dropping the casts is the whole fix. Suppressing the warnings would only hide the noise. Behaviour must stay exactly as it is: matching stays exact and case sensitive, and an unknown key or null still returns null rather than DEFAULT. A test should confirm that "remote" and "local" return REMOTE and LOCAL, and that unmatched input and null both return null.